The day report tests still host DayReportView in a bare placeholder Activity. They construct the dialog directly and call showDayReport, showSession and showProducerInfo by hand. That was a stopgap until CalendarActivity existed. Now that it does, these tests miss the real path. A tap on a day cell should open the dialog, the temperature tile should open the night graph, and a long click should show the producer info. None of that wiring is checked, and neither is whether edits are written to the database. The tests should drive CalendarActivity in portrait the way a user would, and they should confirm that toggles and notes are persisted.

Today setUp calls MonthCalendarTest.setUpCalendar and builds a plain Activity. Each test then creates a DayReportView against that activity and calls its methods directly. The night graph and the GMT badge tests call showSession with a Session they build themselves. The producer info test constructs a CalendarDayView with configureForWeekIndex, long-clicks it and checks that a broadcast went out. It then opens a fresh DayReportView and calls showProducerInfo itself, so nothing proves that CalendarActivity reacts to the broadcast. The header comment says this was meant to last only until CalendarActivity was built.

The fix is to let a real CalendarActivity own the dialog. I'll build it through the shared AppFixture.calendar helper and close it in an @After with AppFixture.close, as MonthCalendarTest and OptionsTest now do. The config gains qualifiers = "port", since these are the portrait flows. To open a day, I send the EVENT_CALENDAR_DAY_CLICKED broadcast with EXTRA_TIMESTAMP through LocalBroadcastManager. That is what a cell click produces. I then idle with LaunchTest.idle(0) and take ShadowDialog.getLatestDialog as the DayReportView. I could call into the activity's handler directly, but the broadcast goes through the same receiver a tap does. For the long click I use the real cell, found through MonthCalendarTest.cell on the activity's calendarList. The temperature tile gets performClick instead of a showSession call.

The state has to be set up with care. The auto-calibration offset is process-wide, so each test stores AUTO_CALIBRATION_OFFSET as 0 in the registered user's prefs. It also resets Session.sAutoCalibrationOffset to BTP100Types.AUTOCALIBRATION_NOT_SET through ReflectionHelpers, so every test starts like a fresh app. The day in focus is set to DAY before the activity launches, so the March rows are probably the ones bound. setUpCalendar goes away from MonthCalendarTest. Pinning "today" moves to AppFixture.NOW, which MonthCalendarTest's comment now points to.

Persistence is the new ground. CalendarActivity writes on a saving thread, so a query straight after cancel could race it. I'll add a polling helper, saved. It reads the column from dayreports by day_index, checks every 20 ms up to 250 times until the expected value shows up, and returns what it last read so a failure message stays informative. The toggle test then expects bioflags "5", which is menstruating (1) plus mated (0x04). The notes test expects exactly 250 x's stored. I'll type a 500-character string, so it is twice the limit and the truncated result is easy to predict. Comparing the text directly is stronger than checking its length.

A few edge cases need attention. The GMT badge test now opens two days through the activity. The home-zone day needs its own session on 2026-03-10, or the tile would show nothing. So I also assert that its night graph is visible before checking that the badge is GONE. The curve-colour check reads midnightBlue from the real activity. The menstruation-window test opens three dialogs in a row. Each time getLatestDialog must return the newest one, and the March days must fall inside the cached reports.

The tests should pin down these things. A click on a day opens a dialog showing the base temperature, and the tile shows a night graph drawn in midnight blue. Toggles fire exactly one EVENT_DAYREPORT_UPDATED with the right extras and persist the flags. Notes are capped at 250 and stored. The zone badge appears only for a foreign zone. A long click makes CalendarActivity show the producer info with the version string. OptionsTest moves to the same fixture and opens the options through calendar_options_button.